The register callback still uses the old `ActionLogger.writeActionLog` and `UserCenter.unregisterListener` calls. Other code in the login SDK is moving to the renamed logging and listener-removal methods, so this callback falls out of step and probably stops compiling. It should use the current names and keep exactly the same behaviour: log first, drop the listener, reset the loading view and re-enable the register button.

There are three callbacks: `doRequestSuccess`, `doRequestWrong` and `doRequestWithException`. Each one detaches `fragment.userCenterListener` from the `UserCenter` instance, which is fetched with the activity's application context. It does this through `unregisterListener`. Success also writes the "loginmoneymobiregi"/"entersuc" action log through `writeActionLog` before it touches any UI. Elsewhere in the SDK, `UserCenter`'s removal method is now `removeListener` and the logger entry point is now `ActionLogger.logAction`. The register fragment and the picture-code and login-result callbacks are switching to those names. This class has to follow along.

I'm keeping it a pure rename. Arguments, call order and the application-context lookup stay the same. The log stays ahead of the UI reset, and each path still resets `loadingView`. Success and wrong also re-enable `registerButton`. I won't add null checks on `getActivity()` here, even though the login callback has them, because that would change behaviour beyond this task. I still need to grep the rest of the project for leftover `unregisterListener`, `removeRequestListener` and `writeActionLog` callers. A useful test drives each of the three paths and checks that the listener is detached. For success, it should also check that exactly one "entersuc" action is logged.